On the special offer paywall, tapping the privacy policy or terms of use link does nothing. The monthly paywall already opens these pages in a browser. The special offer screen should open the same two policy pages the same way, so users can read them before buying.

Right now PaywallSpecialOfferFragment sets up its views, including striking through oldPrice with Paint.STRIKE_THRU_TEXT_FLAG. It never wires the privacyPolicy or termOfUse views, so taps on them go nowhere. The monthly paywall's links already start an ACTION_VIEW activity. I want this screen to behave the same and point at the same privacy-policy.php and terms-of-service.php pages. I'll add a small private helper that starts an ACTION_VIEW intent with the parsed URL and attach a click listener to each link. An implicit intent lets whatever app handles web links open the page, so I don't need an in-app web view. I don't handle the case where no app handles the link.

In the paywall tests I'll move the link check into a shared helper that both paywall tests call. For each link it should check that the started activity's action is ACTION_VIEW and that its data ends with the expected page name. That pins down that the two links are not swapped, which the old action-only check could not catch.